The movie type consumer is written against cryptic single-letter names: it implements oc.g_2, closes the popup with pop.e(true), and reads the host activity from pop.d. That makes it hard to read and keeps it out of step with the rest of the popup code. It should use the real RxJava Consumer interface and the popup's descriptive dismiss and context accessors, with behaviour unchanged.

Today MovieTypeConsumer implements oc.g_2. On accept it switches on kind. For kind 0 it calls pop.e(true) and builds an intent for MovieSearchActivity on pop.d with isOnline true and searchType "bangumi". For any other kind it does the same with "tmdb". In both branches it then starts the activity from pop.d. The names oc.g_2, e and d are unclear. Sibling consumers such as PointAddCallbacks and QuizQuestionClickConsumer are moving to io.reactivex.rxjava3.functions.Consumer, dismiss and getContext(), so this class should follow the same pattern.

I'll swap the interface to the fully qualified RxJava Consumer, like the siblings do, rather than adding an import. I'll replace e(true) with dismiss(true) and pop.d with pop.getContext(). getContext() has to return something usable both as the intent's context and for startActivity. For PointAddCallbacks it is assigned to an Activity, so that probably holds here too, but I still need to check it on MovieAddTypePop. The class's doc comment still says pop.d and should probably be updated. A test should confirm that each kind dismisses the popup and launches MovieSearchActivity with isOnline true and the right searchType.